Several reader config getters are named for something other than what they return. For example, the value used as the header height is called "current index". Callers such as the full-screen first-line offset read as nonsense. Give these values accurate names without changing behaviour.

In full-screen mode the line parser pushes the chapter's first line down. It adds `getCurrentIndex()` plus `getLetterSpacing()` from the config to that line's `marginTop`. In `ReaderConfig3` and `ReaderSettings`, `getCurrentIndex` returns a dp-to-px height (40 and 45 dp). `PageDecorator2` uses the same value as its header and footer height. So the value is a header height under a misleading name, and a reader of this parser cannot tell why an "index" is added to a margin. The same problem affects `getLineSpacing`, `getPaddingLeft` and `getTextColor`, which return a text-size step and the minimum and maximum text sizes.

I rename these interface methods outright rather than adding aliases. Renaming makes every implementation and caller fail to compile until it is updated, so nothing keeps using a stale name. That covers both config classes, the decorator, the font-size dialog and the chapter checks in `ReaderMenu`, which read the same getters. `setLineSpacing` keeps its name, so it no longer pairs with a getter, and that needs a look. Returned values stay the same. A test should pin two things. In full-screen mode the first line's top margin grows by exactly header height plus letter spacing. Outside full-screen mode it is unchanged.